The badge and indicator views look up their styleable attributes, colors, dimensions and drawables through hand-kept alias objects (in this view, res.ColorRes, res.DimenRes, res.DrawableRes and res.Styleable) instead of the project's generated resource class. Someone reading a view cannot see which actual resource it uses, and the aliases have to be kept in step with the resource files by hand. The views should refer to the generated resources directly, with no change in how any badge looks, is sized or reads its XML attributes.

Right now CpPosterBadgeView reads its XML attributes through Styleable.CpPosterBadgeView and its index constants. It picks background shapes from DrawableRes, border shapes from DrawableRes, text sizes and margins from DimenRes, and the fallback colors from ColorRes. Each of those names stands for a real resource, but from the call site there is no telling which one. For example, the SMALL text size branch takes its horizontal margin from DimenRes.EXTRA_BIG_VERTICAL_MARGIN, which is confusing to read. The same layer of indirection shows up in IconBadgeView, PosterBadgeView and LiveIndicatorButton, which go through the app.content3 objects (ColorRes2, DimenRes2, DrawableIds, StyleableIds).

The fix is to import com.telvilia.mobile.play.R and name each resource where it is used: R.styleable.CpPosterBadgeView_* for the attributes, R.drawable.bg_poster_badge* for the three background shapes, R.drawable.border_poster_badge* for the four border shapes, and R.dimen.poster_badge_* for the sizes and margins. The colors become R.color.poster_badge_text, R.color.poster_badge_background, and R.color.default_color as the default parameter of resolveColor. One alternative is to keep the alias objects and just tidy their names. That still leaves two places to update for every resource and still hides the real identifier, so I would rather drop the layer at its call sites.

What matters most is that every substitution lands on the same resource the alias pointed to. Otherwise a badge could silently end up with the wrong corner shape, color or spacing. I check each mapping against the alias definitions before swapping. The margin constants need the most care, because one dimension is shared across branches. In the EXTRA_BIG branch the vertical margin and in the SMALL branch the horizontal margin both become poster_badge_margin_medium. The large and small margins go to the remaining spots. The NORMAL branch stays empty and BIG still changes only the text size. Beyond the constants, the logic is untouched: the ordinal lookups, the setBackgroundColor color filter, and the span math in the coloured-text helper all stay as they are.

The styleable arrays also need checking. obtainStyledAttributes relies on the index constants matching the array. Generated R indices always match by construction, so this move removes a risk instead of adding one. I still need to confirm that the declare-styleable for CpPosterBadgeView, and the colors, dimens and drawables named here, are actually declared where com.telvilia.mobile.play.R can reach them from this module. Its binding class comes from a different package, so this is worth a look. The code will not compile if any name is missing, which at least makes a wrong reference loud.

The other views get the same treatment in the same change, so that nothing is left half-migrated. After that, the res.* and app.content3 alias objects are probably unused. I will search for remaining references before deciding whether to delete them.

For tests, I would inflate CpPosterBadgeView from XML with each badgeType and borderType value. The tests should check that the text size and margins match the expected R.dimen values for EXTRA_BIG, SMALL and BIG. They should also check that applyRadius and setBorderType pick the matching drawables. Another test should cover resolveColor: null or blank input, and input that Color.parseColor rejects, should both return the given default. Without an explicit default, it should use R.color.default_color. Finally, the text and backgroundColor attributes should still be applied, and showBorder set to false should still hide the border.